The gem indicator on each lifeline item is an image. It should be a text view, so the item can show text, such as a gem count or label, next to the coin price. The layout's lifelineGem view is becoming a text view. The view binding must expose it with the same type, or the cast will fail at runtime and callers cannot set its text.

ItemLifelineBinding currently declares lifelineGem as an AppCompatImageView. Its constructor takes it with that type, and its bind method looks up R.id.lifelineGem as that type through required. If the item layout now declares lifelineGem as an AppCompatTextView, the lookup hands back a text view where the binding expects an image view. The cast then fails when the item is inflated. I need the field type, the constructor parameter and the local variable in bind to agree on AppCompatTextView. The other views keep their types: lifelineContainer and lifelineCoinContainer stay ConstraintLayout, lifelineImage stays an image view, and lifelinePrice stays a text view.

The binding has to match the layout XML exactly. So the real source of truth is the layout file, and I should check that it declares the same class. Any code that calls image-view methods on lifelineGem, such as setImageResource, probably needs to switch to setting text and still needs a look. A simple inflation test should pin this down: bind the item layout without a ClassCastException, then set text on lifelineGem.